MainActivity sets up edge-to-edge drawing through helpers with unclear names, such as ListBuilders, f0_2, o_2 and EdgeToEdgeController, that live in oddly named packages. Readers cannot tell what these calls do, and the code depends on classes that the project probably should not own or carry. The activity should use the standard AndroidX edge-to-edge, window and view-compat APIs and keep exactly the same behaviour: the app draws behind the system bars on every supported Android version, and insets are applied again on each resume. The result should be easier to read and maintain.

In onCreate the activity builds two style objects of an unclearly named type, f0_2. It picks an edge-to-edge implementation by SDK level: the first branch is for SDK 30 and up, and the fallback is EdgeToEdgeImplApi21. It then calls setUp with both styles, the window, the decor view and two true flags, and after that applyToWindow. All of this happens before super.onCreate. In onPostResume it calls ListBuilders.setDecorFitsSystemWindows(window, false) and then o_2.c(decorView). From the context, o_2.c can only be a request to re-dispatch insets. The helper classes sit in the packages aa, e, e0 and m2, and their names do not say what they are.

The fix is to point every one of these references at the AndroidX types they correspond to. ListBuilders.setDecorFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows. o_2.c becomes ViewCompat.requestApplyInsets. The EdgeToEdgeImplApi classes, the style type and the controller come from androidx.activity, and the style type gets its real name, SystemBarStyle. I am swapping the types and not rewriting the logic. I could collapse the SDK ladder into one enableEdgeToEdge-style call, but that could change the order relative to super.onCreate and the default styles. Here the goal is clarity with identical behaviour, so the ladder, the argument order and the two true flags all stay as they are.

I am also tidying up while I am in here. I drop the throwaway locals window and window2 and the removed android.view.Window import, and pass getWindow() directly. I rename systemBarStyle_ and systemBarStyle to statusBarStyle and navigationBarStyle, and contentView to decorView. That last one is what the variable really holds, because it is getWindow().getDecorView(). The first style passed to setUp is the status bar style and the second is the navigation bar style. I should confirm that order against the setUp signature before I commit to those names.

I still need to check a few things elsewhere. The AndroidX classes I reference, including the no-argument SystemBarStyle constructor and the EdgeToEdgeController and implementation classes in androidx.activity, have to actually be reachable from this module with the visibility this code needs. The build file probably needs androidx.activity and androidx.core declared. The old aa, e, e0 and m2 helpers can probably be removed once nothing else imports them. ta.StringUtils stays, and I am leaving it alone.

A test should pin down three things. After creation the decor view does not fit system windows. After onPostResume the decor view has received a fresh insets dispatch. The selected implementation matches the SDK level for a few API levels, including below 26 and 30 or above. A launch check on an old and a new emulator should show content drawn behind the status and navigation bars, as it is today.